The group chat member list screen stores its empty/loading view in a field called emptyView11. The number carries no meaning, and sibling activities use the same kind of numbered field (emptyView10, emptyView5). That makes the code hard to read, and the numbers suggest distinctions between these fields that do not exist. The field should get a descriptive name that is the same across these activities. Behaviour must not change.

The activity looks up the view with id empty_view and keeps it in emptyView11. It calls showEmpty at creation and again before a retry. In onMembersLoaded it calls showContent when data arrives and setErrorAction with the error message and a retry handler otherwise. The numeric suffix tells a reader nothing. GroupChatInfoActivity has the same pattern with emptyView10, and CertificatePersonHomeActivity with a public emptyView5, so someone reading one screen and then another has no reason to believe the fields differ. I'm naming the field layoutEmptyView in all three, because every one of them is bound to the same empty_view layout id and plays the same role.

This is only a rename. Every read and write of the field switches to the new name and nothing else moves: the showEmpty/showContent/setErrorAction calls stay in the same order, the fixed Slot(1, 1, null) is still appended after a successful load, and the retry still calls loadMembers. In this activity the field is package-private, so I should search the package for outside references before renaming. The certificate activity's field is public, so it needs a project-wide search, probably including fragments that reach it through their host activity. The compiler will catch anything I miss. No new test is really needed. If anything, an existing UI test should still show the empty state first, the content after a load, and the error state with a working retry.